The news screen has several faults. The HTML template from assets and the cached RSS feed are both read line by line and joined with no line breaks, so template or feed content that relies on newlines comes out mangled. An exception while caching the feed can leave the file writer and the network reader open. The default news image never loads, because its src carries extra quote characters. Sharing an RSS entry that has no URL breaks, and the second share path ignores the fallback URL it has just picked. The same problems exist on the home and help screens. All of these should be fixed.

Today NewsFragment builds its template by reading the asset through a BufferedReader and writing each readLine result into a CharArrayWriter. readLine strips the terminator, so the whole template collapses onto one line before the color placeholders are replaced. The feed cache has the same fault: each line from the network goes to a FileWriter with no separator, and the file is later parsed as XML. Joining lines with no separator can glue tokens together, for example where a tag or attribute ends on one line and the next begins on the following line. It also breaks anything in the template that depends on line breaks, such as script comments. I'll write each line back with "\n". That doesn't reproduce CRLF exactly, but HTML and XML parsing don't care about that.

In the caching loop, out.close() and in.close() only run if the loop finishes. A read error midway leaks both streams and leaves a half-written cache file. Wrapping the loop in try/finally closes both either way. setLastRefreshTimeStamp stays after the block, so a failed download doesn't record a refresh time. The partial cache file may still remain on disk, and that needs a look.

The non-RSS default image is written as src='"file:///..."', with the quotes inside the attribute value, so the WebView looks for a URL that starts with a quote character. I'll drop the inner quotes. In the share code, the RSS branch initializes shortUrl from entry.getUrl() with no null guard. If shortening fails, null flows on into whatever builds the share text. I'll default it to an empty string. The second branch picks shortUrl from a fallback chain, then throws that away by shortening entry.getUrl() again. It should shorten the chosen shortUrl instead.

HomeFragment and HelpFragment read templates and cache feeds the same way, so they need the same newline and try/finally fixes. HomeFragment also needs the image-src and share fixes. A test should confirm three things: multi-line template and feed content keeps its line breaks, both streams close when reading throws, and sharing an entry with a null URL produces no "null" in the text.